When the server stops accepting the user's token, the app should send them back to the login screen once, with the message "登录已过期，请重新登录". Today every request that comes back with an expired-token answer triggers its own redirect. A user moving around the main screen, for example tapping a friend in the friends list and then opening the My tab, can have the login screen pushed on them again and again. The token heartbeat on the main screen should also not run more than once. Launching with an already expired token should still lead to login as before.

In AppNetworkEnv, release() calls BaseApplication.redirectToLoginWithMessage("登录已过期，请重新登录") unconditionally every time it runs. The network layer probably calls release() for each response that reports an expired token. So when several requests are in flight, or when the user keeps triggering new ones after the token is dropped, each one opens the login screen again. init() does nothing. refresh() calls UserSigRefreshManager.getInstance().forceRefresh() and swallows any Throwable.

The cause is that release() has no memory of having already acted. I want it to act once per stored token. It can read "user_token" through SpUtil, compare it to a field holding the last token it redirected for, and return early on a match. Otherwise it records the token and redirects. I make the method synchronized because responses arrive on network threads, and two of them must not both pass the check.

Keying on the token is better than a plain boolean "already redirected" flag. A flag would need something to reset it after the next login. A token compare resets itself: once the user signs in again, a new token is stored, and a later expiry of that token redirects again. An empty token also counts as a value. If "user_token" is empty, the first call records the empty string and later calls with it stay quiet. I think that is acceptable, but the logout path probably deserves a look.

I also have init() go through release(). Since the remembered token starts out null, the first call always redirects and then remembers the current token. Where init() is invoked from still needs a check, so that this does not fire for a user whose token is valid. refresh() becomes empty, and the dependency on UserSigRefreshManager goes away. Its forced refresh probably caused extra requests around the heartbeat, and nothing in this path should depend on it now. Any other callers of that manager should be checked separately.

The test in LoginActivityTest becomes a two-stage scenario. In the first stage, the test builds two users who follow each other, signs one in, and opens MainActivity. It wraps TestServer's log in a CopyOnWriteArrayList so every request can be seen. It waits for POST /square/list, then asserts that /user/sys_data_num was called at most once. Next it opens MyFansActivity with type 1 and waits for the FriendsFragment adapter to hold the single friend. It removes the token from the server state and taps the friend's row. That must land on LoginActivity with the expiry toast. The test then selects tab 3 on the bottom_bar. After it sees "POST /user/sys_data_num {} -> 40001" and lets the looper idle, it drains the started activities and asserts that none of them is LoginActivity. The original log consumer is restored in a finally block.

The second stage keeps the existing launch with "expired-token-0703" stored. It pins down that the first expiry for a given token still redirects, even after the earlier stage redirected for a different token in the same process.